Several call sites in the login code use explicit casts or raw types even though the APIs they call are already generic. Examples are casting a ViewModel we fetch, casting a service lookup, and iterating over Object with instanceof. This clutters the code and hides type errors from the compiler. Remove the redundant casts and use proper generic types so the compiler checks these paths.

In LoginResultHandler, both places that push a UserInfoResponse into the login LiveData fetch the ViewModel with ViewModelProviders.of((LoginActivity) activity).get(LoginViewModel.class) and then cast the result to LoginViewModel. get(Class<T>) already returns T, so that cast does nothing. I'll drop it in both spots. The LoginActivity cast on activity has to stay, because of() needs a FragmentActivity. The isFinishing guard and the main-thread setValue stay as they are.

The same cleanup applies in files that change alongside this one. LoginWithoutUiManager casts the result of getService(IDatabaseService.class). It also walks accountList as Object with instanceof UserInfoData, which I'll replace with a typed loop. In that loop I keep a null check in place of instanceof, so null entries are still skipped. Example passes a raw Resource into observerBindVisitor, and I'll declare it as Resource<UserInfoResponse> instead. Behaviour should not change. Compiling without unchecked warnings is the main check. A test could still confirm that the LiveData receives the response and that ttUserId and isScLogin get backfilled.